The other-devices screen's presenter and view contract use names that do not say what they do. The presenter exposes "init" and "refresh" entry points, and the view gets matching "on init" and "on refresh" callbacks. The view type also carries an "I" prefix. This makes it hard to tell which call sets up the list and registers for on/off reports, and which call only reloads data. The contract should be renamed so each entry point and callback states its role, and the host screen and other callers should be updated to match. The screen's behaviour must not change.

The presenter has two constructors. The first takes a Room, and the second takes a ready-made device list. Its setup entry point, initDevices, reloads otherDevices from DeviceDao for the current family and room when userType is 0. It then sorts them with DeviceSort.sortOtherDevices, calls onInitDevices on the view and registers itself with OOReport. refreshDevices does the same reload and sort, calls onRefreshDevices, and does not register. When an on/off report arrives, onDeviceOOReport logs the event and calls onRefreshDevices without reloading the list.

The trouble is the naming, not the logic. "Init" and "refresh" say nothing about which call is the lifecycle start, and the view callbacks echo the presenter's verbs instead of describing what the view does. I want the setup call to read as start, since it also subscribes to OOReport. The reload call becomes loadDevices. The view's callbacks become initAdapter, for the first bind, and onDevicesChanged, for later updates. The contract types drop the generic Presenter name and the "I" prefix: the presenter implements OtherDeviceContract.OtherDevicePresenter and holds an OtherDeviceContract.OtherDeviceView. I could keep the old methods as deprecated aliases, but these interfaces probably have only the one presenter and its host view as users. Aliases would leave two names for every step, so I prefer a clean rename.

The bodies stay exactly as they are, including the userType check and the case where the list comes from the constructor and room is never used. onDeviceOOReport keeps notifying without reloading. Renaming it would be the place to change that, but it is out of scope here. OtherDeviceContract itself has to be rewritten with the new names. The view implementing it needs its overrides renamed, and every caller of initDevices or refreshDevices has to move to start or loadDevices. I still need to search the project for all of those.

A test should pin down that start calls initAdapter once and registers with OOReport. It should check that loadDevices calls onDevicesChanged and does not register again. It should check that an OOReport event leads to onDevicesChanged. Each of these should hold both with userType 0 and with a supplied list.